The string formatting helper can only make one character range of a text clickable. Some UI text needs several different words to be clickable, each coloured and each opening its own action. Callers should be able to pass the words and a matching set of click handlers, so that each word calls its own handler.

Today formatClickableText takes a range array and one listener. It wraps the text in a SpannableString and attaches a single ClickableSpan over range[0] to range[1]. That span colours the text with HIGHLIGHT_COLOR and turns off underlining. A caller with several tappable words can't express that, and making callers work out index ranges by hand is error-prone. I'll add an overload that takes an array of words and a parallel array of listeners. It finds each word with indexOf and marks the match clickable with the listener at the same index. To keep the span's look in one place, I'll move the span creation into a private setClickable(spannable, start, end, listener). The existing range-based method will call it too, so its behaviour stays the same.

Edge cases: a word that isn't in the text is skipped rather than throwing. Only the first occurrence of each word is matched. The listeners array must be at least as long as words, or indexing will fail. Overlapping words would probably produce stacked spans. Callers that use the new overload still need a look. A test should check that each word gets a span over its exact bounds, that clicking it triggers the right listener, and that a missing word is skipped without an error.